On the account screen, tapping the change-password row container does nothing. Only the username, change-password text and its label respond. The whole row should open the change-password flow, so that taps anywhere on the row work as users expect.

Right now onViewClicked in AccountActivity is bound to tv_username, tv_changepassword and tv_changepassword_label. The binding class only looks up ll_change_password as the llChangePassword field and never gives it a click listener. Its own comment says taps on it never reach onViewClicked. So any tap on the row's padding or empty space, outside the two text views, is lost. The fix is to add ll_change_password to the @OnClick id list. I would rather do that than put a separate listener on the container, because every password branch already opens ForgetPasswordActivity titled as a password change, with the email prefilled when known. The container should take the same path.

The binding class has to match. It needs a stored view with a debouncing listener that calls onViewClicked, and unbind must clear that listener and null the view. I also need to check that the branching inside onViewClicked sends ll_change_password to the password path and does not fall through. A test should tap the row container and check that ForgetPasswordActivity opens, then unbind and check the container no longer has a listener.